Several test classes each carry their own private recursive helper that walks a view hierarchy to find a view of a given class, or a TextView with given text. These copies are near-identical and easy to let drift apart. The tests should share a single lookup, with each test still checking exactly what it checks today.

In QualifyingExpalinViewTest, a private static find(View) checks whether the view is a QualifyingExpalinView and otherwise recurses depth-first through each ViewGroup's children, returning the first match or null. Other tests repeat this shape with only the target class changed: WebView in CocosWebControllerTest, ChestDetailDialog in ChestDetailDialogTest, GridView in BuyAppleViewTest. DetailViewHelperTest and PropDetailViewTest have a variant that matches a TextView by text. I want one generic class-based lookup and one text-based lookup in TestSupport, which these tests already use. The QualifyingExpalinViewTest call then becomes a find on the decor view with QualifyingExpalinView.class.

The shared helper has to behave like the copies it replaces. It must return null when nothing matches, because CocosWebControllerTest asserts null after the page is closed. It must walk depth-first and return the first hit. It should be typed by the class argument so callers need no casts. Once the local helper is gone, the ViewGroup import here is unused and can go. The existing assertions, such as assertNotNull on the view and the "升星规则" title check, stay as they are and pin the behaviour down.